The tutorial test repeats, step by step, the same setup the CPU test already does: assemble a program, clear the zero page and reset the emulator. I want that sequence to exist in one place that both tests share. Then the two cannot drift apart, and a tutorial program that fails to assemble reports the assembler's log instead of just the program's name.

Right now CpuTest.run assembles the code, calls Memory.clearZeroPage and EmulatorState.reset, and then steps up to 100000 times before asserting termination. TutorialTest copies the first half inline, but its listener's onError throws only the program's name. It cannot reuse run, because it needs its own 20000-step loop that counts drawn pixels. So I'll split out a package-visible static load that does only the assemble-and-reset part, make run private, and have run call load before its loop. TutorialTest then calls CpuTest.load.

The error path uses a private helper, assembler(), which calls Assembler.getInstance(null). I'll drop that helper and build the log message inside onError from Assembler.getInstance(this). That change assumes getInstance hands back the shared instance whatever listener it is given, which still needs checking. A test should confirm that an invalid tutorial program fails with the assembler log.